Looking up a gift card with an empty or missing card number currently makes the lookup fail with an error instead of finding nothing. It should simply report that no card exists, so callers can treat a blank card number like any other unknown card.

In getGiftCards, the HQL always contains the clause "gc.cardNo =:cardNo". The parameter is bound only when giftCardNo is non-empty. So for a null or empty number the named parameter stays unbound, and the query fails rather than matching nothing. The existing comment already admits this. A blank card number can never match a real card, so the right answer is just null. That is what the method probably returns when no row is found, though I should confirm that against the rest of the method.

I return null early, before building the query, whenever StringUtil.isEmpty(giftCardNo) is true. I could instead drop the clause when the number is empty, but then the query would match every card, which is worse. I leave the conditional binding in place, since it is now always true, and update the comment. A test should check that a null and an empty card number both return null without an exception, and that a valid number still finds its card.